The app has no record of when it was installed. We want the install time captured once, on the very first start, and kept across restarts. That way the app can later send it to the server, for example as a "since" value on its requests.

Today LocalStore.init only opens the "local_store" SharedPreferences file. Nothing in it records when the app first ran. The file already holds the settings, the token and the version code, and init is documented to run before any other call. That makes init the natural single place to record the install time. On the first init, if the preferences do not yet contain "install_time", I store System.currentTimeMillis() through putLong. The contains check is what keeps later starts from overwriting the value. Writing it lazily on first read would fix the time at first use instead of first launch, so I record it in init. I also update the class comment.

One edge case: clearing app data resets the time, which is acceptable. Elsewhere, ConfigManager probably needs a getInstallTime that reads this key, and the request code needs to append "&since=". The start test should check that the install time is positive and that some request carries "&since=" followed by that exact value.